The dialog click handler for the SIM contacts screen refers to its animation and string resources by raw integer IDs, such as 2130772019 and 2131820986. These numbers tie the code to one particular build of the generated resource table. If resources are added or reordered, the numbers can silently point at the wrong shake animation, progress label or "nothing to process" toast. The handler should refer to resources by name so that it keeps working as the resource set changes.

ConfirmClickListener switches on a mode. In mode 1 it plays a shake animation on the share button. In mode 2, when the adapter has items, it shows a delete-all progress dialog sized to simContacts.size() and starts a ProgressTask with mode 1. Otherwise it toasts that there is nothing to process. Mode 3 shows a copy-all progress dialog and starts a ProgressTask with mode 2. Every one of these resources is passed as a literal int. Those values are only valid for one exact generated R class, and nothing in the code says what they mean. I will import com.privevel.SIMdeviceinfo.R and use R.anim.shake, R.string.contacts_progress_delete_all, R.string.contacts_progress_copy_all and R.string.contacts_none_to_process. R.anim.shake is the same name ButtonClickListener uses for its shake animation.

I am not adding local constants. They would keep the numbers fragile, and symbolic R references resolve at build time, so a missing resource fails compilation instead of misbehaving at runtime. Behaviour must not change: the branches, the dismiss calls, the progress maximums and the thread start all stay as they are. AndroidInfoClickListener and ViewClickHandler carry the same kind of literals, and the resource XML probably needs checking so that each name maps to the text and animation the old IDs pointed at. A test should confirm that mode 2 with an empty adapter shows the contacts_none_to_process text and that mode 3 shows the copy-all progress title.